When a part is saved with newly picked photos, the part list sent back carries those photos with empty upload keys, so the pictures are lost. The loading dialog also closes while uploads are still running. Each saved photo should carry its uploaded key, and the dialog should stay up until the upload ends.

Each part's imgList is probably filled from mImageUploadBeans before the upload starts. Photos picked in this session have no filePathUpload yet, so they end up as PartImg entries with an empty key. The uploadPic2Qiniu callback then posts originList to addPartList without refreshing that list. I'll rebuild imgList for every part inside the callback, once every key is known. The filter stays the same: skip the isAdd placeholder and turn a missing id or key into an empty string. Any earlier build that checks rely on can stay. Rebuilding is cheap, and it also keeps photos that already had keys.

The second fault is dismissLoadingDialog() inside the UploadOptions cancellation lambda. The SDK polls that lambda to learn whether to cancel, so the dialog closes on the first poll, mid-upload. That lambda should only return isCancelUpload. I still need to confirm that the completion and failure paths close the dialog. A test should check that the posted imgList holds non-empty keys for new photos and that the dialog stays up until the batch finishes.